The class builds a per-tag header map in two places that is never read afterwards. It only adds clutter and misleads readers about how the header is written. The dead map and its bookkeeping should go, and the output must stay exactly the same.

In the first method, `headermap` is declared next to `map`. For each tag the loop fills a fresh StringBuilder `sb` and stores its text into `headermap`. Nothing later in the method reads that map. The comment after the loop says the header holds only the columns of the last tag, which means the code uses whatever `sb` holds after the final iteration. The second block also declares a `headermap` and never touches it. Both maps are dead state, and they suggest a per-tag header that the code does not actually produce.

I'm removing the two declarations and the single `put` call. `sb` keeps its role, and the header-writing code and its truncate-then-append order stay untouched. I'm not switching the code over to use `headermap` for writing, because that would change the file format. A test should check that the output files, header and rows, are byte-identical before and after this change for inputs with more than one tag.